Several activities in the app, this podcast player among them, wrap string concatenations in redundant String.valueOf calls. This happens when formatting the track duration, the current playback position and the Persian publication date. The code is noisier than it needs to be, and the IDE raises inspection warnings about unnecessary conversions. The same expressions should read as plain concatenation, and the visible text should stay exactly as it is now: "3:5"-style times without zero padding, and the Persian date with Persian digits.

In the player, the duration label and the current-position label are built the same way. The code takes minutes as milliseconds / 60000 and seconds as Math.abs((ms % 60000) / 1000), joins them with ":" and passes the result through String.valueOf. In both labels, the seconds part gets its own String.valueOf as well. Once the expression is a String + int concatenation, Java already produces a String, so both calls do nothing. The publication date works the same way. It is pd.getYear() + "/" + pd.getMonth() + "/" + pd.getDayOfMonth(), already a String, wrapped in String.valueOf before it goes to PersianDigitConverter.PerisanNumber.

The cleanup is just to drop the wrappers. I considered moving the time formatting into a helper or switching to String.format with zero padding. The comment above the duration code documents the unpadded "3:5" output, though, and changing the format is outside this cleanup. Evaluation order needs a check. In each expression the leftmost operand is an int, and the first "+" after it has a String operand. The int result becomes text before any further "+", so no arithmetic gets folded in by accident. setText receives a String either way. Math.abs stays as it is.

The same pattern appears in the other players and review screens, and I will apply the change there too, along with removing the redundant findViewById casts. A test should check the formatted output against a known value: 185000 ms gives "3:5", and a known civil date converts to the same Persian-digit string as before.